Favoriting or unfavoriting an item on the detail screen can go wrong if the user pages to another item while the request is still running. The server call may end up targeting whichever item is on screen at that moment, and the resulting fav flag gets written onto that item rather than the one the user actually tapped. The icon check can also give wrong answers. The action should always apply to the item that was tapped. The icon should update only if that same item is still showing.

The fav and unfav AsyncTasks in DetailActivity read mCurrentItem both in doInBackground and in onPostExecute. mCurrentItem follows the pager, so if the user swipes between tapping the star and the task running or finishing, the service call gets the new item's section and item ids. The result is also stored on the new item through setFav. The tasks already keep the item they started with in mFavItem and mUnFavItem and use it for the "is it still on screen" check. The rest of the tasks just ignore it.

The fix is to use the captured item everywhere. doInBackground passes mFavItem or mUnFavItem to ItemService.favItem or unFavItem. onPostExecute sets the flag on that captured item, with setFav(result) for fav and setFav(!result) for unfav. mCurrentItem is used only to decide whether to touch mItemFavFlagIV. The current comparison uses == on getItemId(), and since getItemId() is compared by reference it probably returns a String or boxed object, so equal ids from different instances compare false. I switch to equals(). I also guard against mCurrentItem being null, in case the screen has no item when the task ends. I should check how mFavItem and mUnFavItem are assigned at task start, to make sure they are set before execute and not replaced by a later tap.

A test should favorite an item, swipe to a different one before completion, and then check three things: the first item's id went to the service, only the first item's flag changed, and the icon stayed as it was. Favoriting without swiping should still show the icon.